The velocity tracker relies on opaque helpers: an unnamed exception type thrown for unexpected strategy values, and an unnamed routine doing the least-squares fit. Readers cannot tell what these throw or compute, or what polynomial degree the fit uses. The tracker should call clearly named, well-understood equivalents so that its behaviour is explicit and easier to maintain.

Today the tracker throws `t2.c_2` in two places when a strategy value matches no known branch: once when working out `n`, and once in the branch on `kind` before the impulse strategy. Its least-squares path gets the slope as index 1 of `g_2.A1(times, dataPoints)`, with an `IllegalArgumentException` turned into a velocity of 0. None of these names says what it does, and the fit call does not state its degree. I am switching the throws to Kotlin's `NoWhenBranchMatchedException`, which reads as an exhaustive-`when` failure. I am also calling Compose's `VelocityTrackerKt.polyFitLeastSquares` with degree 2 stated outright. That keeps the existing "index 1 is the linear coefficient" comment correct. I am not writing my own fit, because the library one is already maintained and tested.

I probably need to check that `g_2.A1` really fitted degree 2 and threw `IllegalArgumentException` under the same conditions. Otherwise the catch that falls back to 0 would behave differently. The import of `coroutines.g_2` can go from this file if nothing else here uses it. A test should pin down the least-squares velocity for a known linear series, and that too few samples still give 0.